Two things on the order confirmation screen need to hold. A buyer who taps pay twice in quick succession, such as with Alipay chosen, should get exactly one order and no error or refusal message for the second tap. An order to a pickup point has no shipping fee, so when it is paid with points alone and balance is not ticked, the balance must be left untouched. Both matter because buyers should never be double-charged or shown confusing messages.

The existing payment test in MakeSureActivityTest already walks through a balance payment and ends with the last balance change at "-10.00" and the points total at "-300". I extend that path. I buy goods 1101 and set a pickup point with setAddressY("101"), so no shipping fee applies. Then I tap to_pay_rl without ticking balance, type the password and expect OrderActivity. The last balance change must still be "-10.00". If the points-only payment charged the balance, or failed because of a fee it shouldn't have, that assertion or the move to the order screen would break. Whatever fix the production side needs probably lives in the confirm screen's payment code and still needs a look.

For the double tap I use the Alipay path with PayService.paid set, and tap to_pay_rl twice before moving on. The real worry is a second order being placed, or the server refusing it and a toast appearing. So I record ShadowToast.shownToastCount() before the taps. I wait for all outstanding requests with TestSupport.waitForRequests, because a late refusal would otherwise slip past. Then I assert the count is unchanged. The screen should still reach OrderActivity exactly once. The paid flag is reset in the finally block as before, so other tests aren't affected.